The station worker list in StationWorkerManageActivity has two paging problems. When a later page comes back marked as the last page, its rows are dropped instead of being shown. When a refresh or load-more fails, whether from not being logged in, an error result, or unparseable JSON, the pull indicator is not reset, and the page counter stays one ahead. The next load-more then skips a page. Failures should leave paging consistent, and the final page's rows should appear.

Today `onLoadMore` increments `mPageIndex` before calling `loadList`, and nothing steps it back. On a page after the first, the success branch calls `finishLoadMore()` and then only appends `listResult.getData()` when `isLastPage()` is false. So the final page's rows never reach `stationWorkerListAdapter`. The no-login branch, the error-code branch and the `JSONException` catch only call `noLoginCheck`, `showShort` or `printStackTrace` and `showParseFail`. They don't finish the refresh or load-more with a failure state, and they don't restore the index. I'll always call `addData` on later pages and keep `finishLoadMoreWithNoMoreData()` for the last page.

For failures, I want one helper called from all three failure paths. Inlining the same logic three times isn't worth it. For page 1 the helper calls `finishRefresh(false)`. For later pages it calls `finishLoadMore(false)` and rolls `mPageIndex` back to `pageIndex - 1`, but only if `mPageIndex` still equals the failed `pageIndex`. That guard covers a refresh that reset the counter while the load-more was in flight; without it I'd clobber the newer value. Decrementing blindly would be wrong there. Tests should check three things: a failed load-more leaves the next load-more requesting the same page, a last-page reply appends its rows, and a failed refresh stops the refresh indicator.